The code that clears a temporary explosion light block back to air appears twice in this class: once in the expiry loop and once in the clear-all path. The two copies could drift apart. The check "only reset if it is still the light block" should live in one place, with identical behaviour on both paths.

Right now the expiry loop reads the block state at the position with `m_8055_`. If that state is `Blocks.f_152480_` (the light block), it sets `Blocks.f_50016_` default state with `BLOCK_UPDATE_FLAGS`; either way it then removes the entry from the iterator. The clear-all loop over `TEMPORARY_LIGHTS` does the same test and set inline before `TEMPORARY_LIGHTS.clear()`. The logic matches, but only the first copy carries the comment saying why it leaves other blocks alone. A later fix to one copy could easily miss the other.

I'll pull the check into one private static method taking a `ServerLevel` and a `BlockPos`, move the comment there, and call it from both sites. I'm keeping the skip for a null level and the iterator removal at the call sites, because they differ between the two loops. Nothing changes in behaviour: the same flags are used, and any block placed at the position since the light was set is still left untouched. A test should confirm that both expiry and clear-all turn the light block to air and leave a replacement block in place.